The cart's amount-increase analytics tracker is written against types whose names are unclear, such as be1.SuspendLambda, hh.u1_2, ud1.j_2 and zd1.Continuation, rather than the standard Kotlin runtime types it actually relies on. The code is hard to read, and it is tied to those odd aliases rather than the Kotlin standard library. Its sibling trackers and view-model steps are being moved to the standard types, and this class should match them. Its behaviour must stay exactly the same.

TrackAmountIncreaseFunction is a two-argument suspend lambda. Its invoke casts the incoming event to the pair type, creates a fresh instance and runs invokeSuspend directly, ignores that result and always returns Unit. invokeSuspend first rethrows a failed resume value through u1_2.g0. It then reads the pair's first element as CartContentIntent.OnAmountIncreaseClicked and only tracks when the item's getQuantityDiscounts() list is non-empty. Nothing in that logic is wrong. The problem is that every runtime type goes through an unclear alias: SuspendLambda, CoroutineSingletons, Function2, Pair, Unit, Continuation, and the throw-on-failure helper.

I'll map each alias to its kotlin.* counterpart. be1.SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, ke1.Function2 becomes kotlin.jvm.functions.Function2, and ud1.j_2 becomes kotlin.Pair. I'll also parameterise Function2 as <Object, Object, Object> so the raw-type warning goes away. u1_2.g0 becomes kotlin.ResultKt.throwOnFailure. I'll keep the swap purely mechanical rather than also reworking the invoke path that drops the suspend result, because that would change behaviour in what should be a rename. The decrease tracker, GetFastCheckoutParamsFunction, RouterProxyInputsAction and ViewInitializedParamsAction get the same treatment, so the classes stay consistent.

One point still needs a look. The body reads the intent through intentEvent.a, and I need to confirm that access still resolves once the type is kotlin.Pair. Otherwise this won't compile, or it will read the wrong element. The cast to OnAmountIncreaseClicked still throws ClassCastException for any other intent, as before. A test should pin down three things. A pair wrapping an increase intent whose item has quantity discounts sends exactly one tracking event. An item with an empty discount list sends nothing. invoke returns Unit in both cases.